The small comparison helpers in SpellClickTask (sameRef, lessOrEqual, equalsInt, notEqual, nonNull, isZero, greaterThan, isTrue, greaterOrEqual, isNull) copy their arguments into throwaway locals before comparing them. That adds noise and makes the class harder to read and review. Each helper should compare its parameters directly, with no change in behaviour.

Every one of these private static helpers takes one or two parameters and assigns each to a fresh local, such as n3, n4 or object2. It then returns a single comparison of those locals: ==, !=, <=, >=, > against the other value, or == 0, != 0, == null, != null. The locals are never reused or changed. They are only an extra copy, so the bodies are two or three lines long where one would do, and a reader has to check the copies to be sure nothing else is going on.

The plan is to have each helper return the same comparison on its parameters directly. I am keeping the methods and their signatures rather than inlining them at call sites. Inlining would touch every caller in the class and is a larger, riskier edit than this cleanup needs. Because the parameters are primitives or references that are only read, dropping the copies cannot change any result. The operators stay exactly as they are. In particular, sameRef stays a reference comparison and does not become equals(), and isTrue still means non-zero. No other code has to change. A test only needs to confirm that each helper returns the same values as before, including at the boundaries: equal operands for lessOrEqual, greaterOrEqual and greaterThan, zero for isZero and isTrue, and null for isNull and nonNull.